Several Robolectric tests that need the home screen each repeat the same preparation before they can open HomeActivity. They save a signed-in user (id 1001), build the lesson player service, register its binder for bindService, and then build and set up the activity. The copies drift apart in order and comments. Any change to what home needs at startup has to be repeated in every test. Tests should get a ready home screen from one shared place.

Today HomePopAdTest, and likewise MineMoreSectionTest, HomeTabsTest, MineMenuBuilderTest and MineViewTest, each carries the same block. It creates a User with userId 1001 and saves it through AccountHelper.saveUser. It builds ExtensiveReviewService with Robolectric.buildService and hands that service's own onBind binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the service. Then it calls Robolectric.buildActivity(HomeActivity.class).setup(). The home tabs need a signed-in user, and the plan tab binds that service. I want one helper, a Screens.openHome() in the listen test package, that does all of this and returns the HomeActivity. Each test then keeps only its stub-server and base-URL setup and calls the helper. That leaves the ComponentName, User, AccountHelper and ExtensiveReviewService imports unused, plus Robolectric where nothing else uses it. HomeTabsTest does the binding before saving the user while the others save first. I'll pick one order and check it doesn't matter to these tests.

The helper can't take the Application as a parameter because MineMenuBuilderTest and MineViewTest don't otherwise need one. It has to fetch it from RuntimeEnvironment itself. After the switch, the poster loop in HomePopAdTest and the tab clicks elsewhere should behave exactly as before. The existing tests are the check: they should pass unchanged with the shared setup.